The brand-model detail screen hard-codes several magic values. One is the caller tag "BrandModelDetialActivity" passed to the picture list. Another is the cap of 1000 on the number of stored comparison cars. A third is the "110" image size suffix on the cover URL. The same kinds of literals are scattered across related screens, so a change to one value can drift out of sync. These values should come from shared, named definitions, and behaviour should stay the same.

Right now the fragment does three things with inline literals. When the picture count is nonzero it starts BrandModelPicListActivity with INTENT_FROM set to the string "BrandModelDetialActivity". addCareCars shows the text_zdjgck toast instead of saving once CarDao holds 1000 or more cars. setData loads the cover with "/110" appended. FragmentModelConstractActivity.addCareCars repeats the same 1000 check, and the evaluation screen uses "111" for its image suffix. Nothing ties these copies together. I'll replace them with ConstantUtil entries, DUIBICARS_COUNT and URL_IMG_BRAND_MODEL_BIGIMG, and use the class's TAG for the intent origin. Putting the constants in the shared ConstantUtil rather than fragment-local fields lets the sibling classes reference them too.

The risky part is keeping values exactly equal. DUIBICARS_COUNT must be 1000, and the >= comparison stays, so the boundary is unchanged. URL_IMG_BRAND_MODEL_BIGIMG must be "110", not the "111" used for the detail big image. Swapping in TAG changes the INTENT_FROM value unless TAG equals "BrandModelDetialActivity". I need to check what TAG holds in this fragment. I also need to check how BrandModelPicListActivity compares INTENT_FROM, and update that receiver if it matches on the old literal. A test should pin the limit at exactly 1000 stored cars (toast, no save) versus 999 (save). It should check that the cover URL still ends in "/110", and that the picture list recognises its caller.